The adapters are inconsistent and partly broken. ChatListAdapter reaches the application object through Global.getInstance(), but other adapters already use Global.instance, so the accessor style is mixed across the codebase. Each adapter also names its listener setter differently: ChatListAdapter has setItemClickListener and ProfileFeedAdapter has setOnItemClickListener. Callers have to remember a different name for every list. I want the chat list to use the same property-style application accessor and the same setClickListener name as the other adapters, with its documentation kept accurate.

Right now ChatListAdapter calls Global.getInstance() in three places, all to give ImageLoader a context. Those are the "0" row's goat background, the club picture loaded from a FirebaseStorage reference, and the empty load that clears a recycled row. NotificationAdapter already uses Global.instance, and the other adapters are moving to it. So the Kotlin property form is the one to standardise on. Keeping getInstance() in one file would leave mixed accessor styles for the same object. I'm only changing how the object is reached here: the loader chains, thumbnails and placeholders stay as they are.

The listener setter is the other inconsistency. I'm renaming setItemClickListener to setClickListener, which matches ProfileFeedAdapter's rename. mClickListener is lateinit, so a caller that never calls the setter will throw on the first click. The KDoc names the setter, so it has to change along with it or it will point at a method that no longer exists. I'm not making the field nullable. That would silently swallow clicks instead of failing loudly, and the other adapters keep the lateinit contract too.

Every caller of setItemClickListener on this adapter needs updating, probably an activity or fragment that hosts the chat list. Any remaining Global.getInstance() callers elsewhere still need a look as well. Tests here are mostly compile-level. A useful check is that a row click after setClickListener reaches the registered ItemClickListener, and that clicking without setting one still throws UninitializedPropertyAccessException.